Every type map in the service framework builds its nodes through three helper calls whose names carry no meaning. Reading one of these registrations, you cannot tell which call creates the node for a class, which adds a keyed entry such as "type", "request" or "response", and which sets the "isNotification" flag. This slows review and makes it easy to nest the calls in the wrong order when adding a new message type. Those three operations should have descriptive names that say what each does, used consistently by every caller. The resulting type maps must not change.

Each registration here is a nested chain of static calls on vicohome_1789958764_00o0OOoOoo. Judging by the arguments, the innermost call, fenritor_o00OOooO, takes the shared type_name_to_type_map, a class name and the class, and returns the node for that class. fenritor_o00OoOoO then wraps it two or three times, and the EchoTypeMap callers pass it the node, a key such as "type", "request" or "response", a string value, the class and the map. The outermost call, fenritor_o00OOooo, receives "isNotification" with a Boolean. The "cmd" entry is then put on the returned node, for most types using the separate vicohome_1789958764_00O0o0oOO.fenritor_o00OoO call.

The problem is readability, not behaviour. The three method names differ only in how their letters are arranged, so the only way to tell creation, field and flag calls apart is to memorise them or open the helper. In UserProfileTypeMap the chains are nested five deep, and NewUserProfileAddedNotification has one fewer field level than the others. With these names, a wrong nesting depth or a swapped call is very hard to notice.

I intend to rename the helper class to TypeMapNodeBuilder, and its methods to addTypeEntry, addFieldEntry and addFlagEntry, keeping every signature and body as it is. Every caller then only changes its import and the names it calls. I considered adding a new wrapper class with readable names that forwards to the old one. That leaves two entry points, and the unclear one would keep being copied into new files. A private helper in each type map would spread the same logic across many files. A rename in place keeps one definition and changes no behaviour. I am leaving the package where it is, because moving it would touch far more than naming. I am also leaving the vicohome_1789958764_00O0o0oOO "cmd" helper alone for this change. It is a separate concern, and renaming it too would make the change harder to check.

Nothing should change at run time. The call order, the arguments, the nesting depth (four levels of wrapping for the request types and three for the notification) and the "cmd" puts after each chain all stay the same. The per-type command lists are still created fresh for each type. The comments in EventServiceTypeRegistry and IotForwardTypeRegistry depend on that, and since I am not touching those lines, it holds.

Because this is a rename, every file that imports the old class has to be updated together, or the build breaks. That includes EventServiceTypeRegistry, IotForwardTypeRegistry, EchoTypeMap and this file. Other type maps probably use the helper too, so I will search the whole project for the old class and method names. That search should cover any string-based references, such as reflection or shrinker keep rules, which the compiler would not catch.

For tests, compiling is the first check. Beyond that, I want a test that builds each type map and checks the resulting structure. For example, for UserProfile.PutUserProfileReq and NewUserProfileAddedNotification, the test should confirm the node exists under the class name, that "type", "request", "response" and "isNotification" hold the expected values, and that "cmd" is set. Running that test before and after the rename would confirm the map is unchanged, including the shorter chain for the notification type.